On the deposit (bao zheng jin) screen, the pull-to-refresh and load-more indicators keep spinning forever. Pulling past the last page does the same. Coming back to the screen can also fail to reload the list from the first page. The spinners should stop and resuming should show fresh data from the start.

In BaoZhengJinActivity, getList() runs a request with page.toString(), but its callback never tells the SmartRefreshLayout with id pull that the request has ended. So finishRefresh and finishLoadMore are never called, and both spinners hang. The load-more handler bumps page and calls getList() only when c_page != l_page. On the last page it does nothing, which again leaves the footer spinning. onResume calls iniData() without resetting page, so it probably reloads whatever page the user last scrolled to.

I'll override onEnd in the request callback and call both finishRefresh and finishLoadMore there. onEnd probably fires on success and on failure alike, so errors get cleaned up too, and it's one place rather than a call in each branch. In the last-page branch I'll call finishLoadMore directly. In onResume I'll set page = 1 before iniData(). I'd rather not add a finishLoadMoreWithNoMoreData state yet. I still need to check that onEnd is always invoked. A test should pin down that the spinners stop after both a success and a failure, and at the last page.